When the file browser viewer fails to initialise because of an SWT-level error, such as a missing native browser component, the failure is not reported. The caller's listener never hears about it, so the viewer just never appears. Such failures should go through the same viewer-load-error path as other exceptions.

Inside the runnable in FileBrowserViewerFactory, the viewer is created and listener.done(newViewer) is called. Failures are caught with catch (Exception e), which builds a ViewerEvent with "com/teamcenter/rac/util/viewer/ViewerLoadError" and passes it to listener.error. SWTError extends Error, not Exception, so it slips past this handler. Creating an SWT browser widget without a native backend is probably the usual way to hit this. The listener then gets neither done nor error, and the caller is left waiting.

I'll widen the catch to a multi-catch of Exception and SWTError and import org.eclipse.swt.SWTError. Catching Throwable or Error would be simpler, but it would also swallow things like OutOfMemoryError that shouldn't become a "load error" event. SWTError is the specific case. The handler body stays the same. A test should force an SWTError during viewer construction and check that listener.error is called with the ViewerLoadError event and that done is not called.